Switching the KV service out of its current mode into modifySchema, upgrade, or the first branch's target mode reports success even when the service could not be stopped because Falcon is mid-sync with the LDAP servers. The switch should fail with a clear message instead of silently changing mode while the service keeps running.

Today the mode-change handler calls stop() and then assigns mode = newMode unconditionally in three branches: the first one, which leaves readWrite and carries the comment about ordering, then modifySchema, then upgrade. stop() evidently returns a boolean that the handler ignores. When it returns false, probably because an LDAP sync is in progress, the mode still flips. The service is then left running under a mode that claims it is stopped. I will check stop() itself to confirm what a false return means.

The fix is to check stop()'s result in each of those branches. On false, return getFailureDocument(command, "Falcon is currently syncing with LDAP Servers") before touching mode, so the old mode stays. Blocking or retrying inside the handler looks worse than failing fast and letting the caller try again. The shrinkWrap branch should be reviewed separately. A test should force stop() to return false and assert that the failure document comes back and mode is unchanged. It should also check that the normal path still switches mode.